The person header's image wrapper ignores the image options its caller passes and always forwards nothing in their place. Any options the caller sets, such as decode or caching settings, are silently dropped. The wrapper should honour those options and delegate to the right image composable.

Today `ImageContent.AsyncImage` takes an `imageOptions` argument but calls `Images.asyncImage` with a literal `null` in that slot. Every other argument passes straight through, including `source`, the composer, the `changed`/`changed1` flags and `defaults`. So whatever options the person header supplies never reach the loader. The wrapper is also pointed at `Images`. The composable the app actually uses is `AsyncImages.asyncImage`, which probably has the same parameter order, so I am retargeting the call and the doc comment to it. I still need to confirm that its signature matches argument for argument.

The fix is plain forwarding of `imageOptions`, not building defaults inside the wrapper. The wrapper is only a name alias, and defaults belong to the callee. A test should check that a non-null options object reaches `AsyncImages.asyncImage` unchanged, and that a null from the caller still behaves as before.